The group info bottom sheet loses its content after a screen rotation or a process restore. The fragment manager rebuilds the sheet without the group detail, so the name, description and created time vanish, or the rebuild fails outright. The sheet should show the same group again after it is recreated.

Today GroupInfoBottomSheetFragment keeps the group detail in a constructor property. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor. This class has no such constructor, so recreation probably fails. Even with one, the detail would be gone. Only the fragment's arguments bundle survives recreation, so the detail has to live there. GroupDetailModel already has a kotlinx serializer, and Utilities.json is available, so I encode it to a JSON string under a "groupDetail" key and decode it on every read through a getter named currGroupDetail. The rest of onCreateView can keep reading that name unchanged. I give the constructor a default null so a no-arg path exists, and I set the arguments in init. A null detail stores a null string and decodes back to null, which keeps the documented null behaviour. Existing callers that pass the detail still compile.

A Robolectric test should show the sheet with a named group, recreate the activity, and assert the name text still renders.